On the commercial college list, a load-more that fails with no network is not covered by any test. The app should show the network error message and stop the loading indicator. A second pull should then ask for the same page again, so the list keeps paging instead of skipping or freezing.

Every list screen should handle an offline load-more the same way: show a message, end the load, and retry the same page. So far CollegeTest only covers the happy path, where it pulls and checks row counts. I am adding an offline test here alongside similar ones in the ranking, VPH search, VPH shop and coupon tests. The test calls open(), gets the SmartRefreshLayout by refresh_layout, and runs a load-more pull through Shop.offline, expecting ThridConstants.NET_ERROR_MSG. It then asserts that refresh.isLoading() is false. Finally it pulls again and waits for rows(13), which shows the retried page arrived and was appended rather than replaced.

The main failure I want to catch is the page counter moving forward even though the request failed. In that case the next pull would skip a page, and 13 rows would not appear. A second failure is the footer never finishing, which would block any further pull. The fragment's error handler probably needs a look to see whether it finishes the load and keeps the page index as it is. The test also needs assertFalse imported if it is not there already.